The rating prompt and the return reminders are meant to be driven by the server's feature list, but the feature manager gives callers no way to read that configuration. A rating feature's value is a small JSON object: active and rated flags, two use-count gates and a message. The "reminder" feature holds an ordered array of day spans, each with candidate messages. Callers need typed lookups for these: by feature name, by position in the list, and by reminder index. They should get sensible defaults, not crashes, when an entry is missing, out of range or malformed.

FeatureManager currently handles fetching the feature list and reporting through onFeatureManagerFinished. The stored list comes back from getFeaturesList(context) as TFeature entries with a name and a string value, and nothing interprets that value. For the rating prompt and return reminders, the value is JSON. A rating entry is an object with "active", "rated", "first_gate", "second_gate" and "message", all as strings. The "reminder" entry is an array of objects with "timespan_in_days" and a "messages" array. Callers would otherwise have to parse this themselves at every use site, so I want the parsing in one place, inside this class.

I'll keep the shapes as small private or nested classes that Gson fills through GsonHelper.getGson(). The field names will match the JSON keys exactly, which is why they use snake_case. Adding typed fields to TFeature is the other option, but that would tie a generic model to two specific features. Keeping the parsing next to getFeaturesList is more contained. I'll parse on every call and not cache. The list can be replaced after a sync, and re-reading means callers always see the current values. These calls are not hot, so the repeated parsing costs little.

The identifiers follow the stored data. A rating feature is also addressed by its position in the list, so getFeatureNameById maps an index to a name. That lookup has to reject negative indexes, indexes at or past the size, and null entries. Name lookup has to tolerate a null name and a null list. The flags count as true only when the value equals the string "1", so a missing object or missing field reads as false. The gates go through NumberUtil.parseInt with -1 as the fallback, and -1 also covers "not set". Any Gson exception produces null. For the reminder list it produces an empty list, so callers never need a try block.

For reminders, an out-of-range index returns an empty ReminderItem rather than null. That lets the day-span accessor fall back to 0 and the message accessor return null when there are no messages. Otherwise it picks a random message. The delay to the next reminder is the difference between the next item's day span and the current one's, converted to milliseconds in long arithmetic. It returns 0 when there is no next item. The return type is int, so I clamp the result between 0 and Integer.MAX_VALUE. A span that shrinks then gives 0 instead of a negative delay, and a large gap saturates instead of wrapping.

The same round of work adds context-taking overloads elsewhere. These include loadFromAssets(context) on the config managers, getTutorialPageUrl(context), a PrefUtil.getFloat overload with a default, and a sync-response handler on ForumUserRightManager. Those are separate pieces. Here I only need to be sure that AppUtil, NumberUtil and GsonHelper are already imported in this file, and that the rating and reminder code still calls these accessors with matching signatures. Both points still need a look.

Tests should pin several behaviours. A valid rating JSON should yield the flags as true only for "1", and the gates as parsed integers. Garbage JSON or a missing name should yield false and -1. Name-by-id should return null for -1, for the list size, and for a null slot. The reminder list should be empty when the feature is absent or malformed. A random message should be null for an empty messages array and always one of the listed strings otherwise. The schedule should be exact for spans like 3 then 10, 0 for the last index, 0 for a decreasing span, and Integer.MAX_VALUE for a gap that overflows int.